The SIDNetwork serializer in org.koin.generated.DefaultKy still depends on kotlinx.serialization internals: the plugin descriptor class, the empty serializer array and GeneratedSerializer. To reach them it suppresses the compiler's visibility checks for the whole file. The rest of the serializer already works against the project's own serialization types, so the file mixes two type families. Suppressing visibility errors is fragile and can stop compiling when the compiler changes. The serializer should rely only on the project's own serialization API and public members, with no suppression, while keeping the wire format exactly as it is. The other serializers in this package need the same treatment.

Today SIDNetworkSerializer implements kotlinx's GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and returns EMPTY_SERIALIZER_ARRAY, and both are internal, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Yet the body already talks to a different API. It wraps nullables with ze.a_2.a, opens the composite with decoder.b, loops on composite.i, reads with composite.u and closes with composite.a. Those calls probably belong to the Be/Ce/ye types, not to kotlinx's Decoder. The signatures say one thing and the calls say another, and the suppression papers over it.

The clean fix is to type everything against that same family. The serializer implements Ce.D_2<SIDNetwork>, and the descriptor is typed Ae.f_2 and built as a Ce.g0_2 with the same serial name, owner and element count of 2. Elements go in through j. Child serializers become ye.a_2<*>, the decoder and encoder parameters become Be.c_2 and Be.d_2, the string serializer becomes Ce.s0_2.a, the empty type-parameter array becomes Ce.h0_2.a, and an unknown index throws ye.f_2. With no internal imports left, the suppress annotation and the kotlinx imports go away entirely. The names are terse and unclear, so before relying on them I need to confirm that s0_2.a really is the String serializer and that h0_2.a is an empty array. I could instead keep kotlinx types and route through public builders, but then the calls to u, b and i would still not line up with the declared types. So I align on the family the code already uses.

The edge cases are about not changing behaviour. Element order stays versionELK at index 0 and headersELK at index 1, and both stay registered as optional with true. childSerializers must keep that order: index 0 is the nullable-wrapped string, and index 1 is the nullable-wrapped entry from SIDNetwork.`$childSerializers`[1]. In deserialize, the flag bits 1 and 2 must still mark which field was seen. A -1 index must still end the loop. The constructor call SIDNetwork(flags, version, headers, null) and serialize's use of write$Self stay as they are.

Every sibling serializer in this package has the same suppression and imports. That includes LogUIDAuthSerializer, WebViewErrorForAuthSerializer and PopupEventSerializer, plus more beyond these. They all need the same conversion, including Ce.g_2.a where a Boolean serializer appears, or the build will still carry the fragile suppression.

A test should round-trip SIDNetwork with both fields present, with each one absent and with both absent, and check that the flags and values match. It should also pin the descriptor's serial name, element names, count and optional flags, and confirm that an unexpected element index throws rather than being skipped.